In the album/playlist screen, if nothing is playing and I select a few rows and choose Play, the player opens with just that selection. When I come back to the list, the selection actions no longer match the rows. Selecting a row and choosing "add to queue" or "share" acts on songs from the played selection rather than the row I tapped, and the selection count can be off too. After returning from the player, every row action should again apply to the song shown in that row, so people don't queue or share the wrong track.

When nothing is playing, Album's playSelectedSongs can hand its selection to the service as MusicData.songs. The selection handlers on this screen (add to queue, share, the selection count) look songs up by row position in MusicData.songs. So after the player has taken over with a two-song selection, a tap on row 0 resolves against that smaller list and not against the three rows on screen. Nothing sets MusicData.songs back when the user returns, so the mismatch lasts for as long as the screen lives.

The return from the player goes through stop and then restart. That makes onRestart the natural hook: it runs only when the screen comes back after being covered, not on first creation. There I set MusicData.songs to a fresh ArrayList built from songAdapter.getSongs(). I copy the rows rather than share the adapter's list, because the service was probably handed the old list object and still holds it. A separate list keeps the two from being tied together again. I could instead change playSelectedSongs to stop reusing MusicData.songs. That would mean reworking how the selection reaches the service, though, and the service side needs a closer look before I touch it. Restoring the screen's own view of its rows on the way back is narrower and keeps what gets played unchanged.

The edge case that matters is the one where nothing was playing beforehand. The existing setup leaves a MusicService running with the whole library queued, so the test has to tear that down first. To allow it, the setup keeps the ServiceController as a field (running) instead of keeping only the service, and open() keeps the ActivityController (screen) so the test can drive pause, stop, restart, start and resume itself. The test also has to stand in for the system: it builds the service from the intent Album started, via getNextStartedService, and calls startCommand on it while the player covers the screen.

The test opens a three-song stored playlist, selects rows 2 and 1 and plays them, then cycles the activity through the lifecycle. After that it checks three things. Adding row 0 to the queue gives the queue titles "Paper Boats", "Low Tide", "Night Drive". Sharing row 0 fills the share text with "Listening to Low Tide by The Lanterns". Once the share is sent, selecting row 2 shows "1 selected". Together these pin down that queueing, sharing and the selection count all resolve against the screen's rows again.